Three test classes each repeat the same setup, which is a signed-in user with a steps goal of 6000 and some water goal, no band connected, and the app launched onto the dashboard. The copies already disagree on the water goal, and they will drift further. There should be one shared way to reach that state with a chosen water goal. The metric-picking helper should be shared the same way, not written twice.

Today the private openWaterTab in the water test does everything itself. It calls noUpdatesOnOffer, sets IS_LOGGED_IN, writes a personal_information JSON with waterGoal 2500, creates a Host, launches it, takes the next activity within 5000 ms and idles 300 ms. The openProgress method in FancyGraphReportsTest and openDashboard in ShareActivityTest repeat those steps with a water goal of 2000. The only real difference is the goal, so I'll pull the steps into a public static helper that takes a Host and an int water goal and returns the dashboard activity. openWaterTab will call it with a new Host and 2500 and then do its Water-tab clicks as before. The caller passes the Host in because the other classes keep theirs in a field and need it later for host.next.

The other classes then import the helper in place of noUpdatesOnOffer. ShareActivityTest's own list-walking pick goes away, and it delegates to FancyGraphReportsTest.pick, so that method loses its private modifier. That pick asserts the title is listed at a position above 0, which is stricter than the old loop, so the share tests should be checked against it. The JSON has to keep the same fields as before, with only the water goal inserted as a number. Existing test expectations, such as the three tabs, stay as they are.